When the message being replied to disappears from the snapshot, the quick-reply panel calls its done callback directly during composition. That callback can then fire on every recomposition pass, and it causes side effects mid-composition. The panel should close exactly once, after the composition pass completes.

Right now, in the quick-reply content, the code searches the snapshot for a MessageSummary whose id matches messageId. If none is found, it ends the restart group, reinstalls ReplyContentLambda as the scope's block, and calls onDone.invoke() inline before returning. Calling a callback from inside composition is a side effect. Any recomposition that still sees the message missing calls it again, and it runs before the pass is applied. I want the close to happen once, after composition. So I'll wrap it in a launched effect keyed on messageId, using a CloseScreenEffect that holds onDone. I'll put it inside its own replace group so the slot layout stays stable on this early-return branch. The restart-group handling stays as it is.

Other options are worse. A remembered flag would still run the callback during composition. Deferring it through a handler escapes the composition lifecycle. Keying on messageId means the effect re-runs only if the id changes. The snooze picker and the message card have the same pattern and should get the same treatment. A test should make the message vanish, force several recompositions, and assert that onDone is called exactly once, and only after the frame is applied.